The suspend-state class SuspendShadowContinuation only works with project-specific types. Its constructor takes an AbstractChildJob as its completion, and it keeps the spilled shadow config as a LoadTask. Because of this, it cannot accept a plain Kotlin Continuation as its completion or share the captured ref cell that its collectors write to. It should work with the standard coroutine types, the same way the related continuation classes are being updated.

At present, SuspendShadowContinuation extends AbstractChildJob. Its constructor requires an AbstractChildJob completion, and it stores spilledShadowConfig as a LoadTask. The related code is moving to the standard Kotlin types. ContinuationLambda's case 3 casts its captured value to Ref.ObjectRef and writes element instead of result. LifecycleCacheObserver and ContinuationImpl3 hold Ref.ObjectRef. The continuation classes nearby now take a Continuation completion. A LoadTask field would no longer match the object that actually gets captured, which probably means a ClassCastException or a mismatch in the places this class is built.

I will widen the constructor parameter to kotlin.coroutines.Continuation and still pass it to super. That relies on AbstractChildJob's constructor accepting a Continuation, which I still need to check. I will also retype spilledShadowConfig as Ref.ObjectRef. I won't wrap the ref in a LoadTask adapter, because the collectors already write the ref directly and an adapter would add another layer. Callers that construct this class or read spilledShadowConfig.result need to be checked and updated to use element. A test should suspend and then resume through this continuation, and confirm that the value emitted into the ref is what comes back out after resumption.